When lights are added to a mesh, the flow moves through a list of MAC addresses and scans for each in turn. If the light at the current position turns out to be a stranger light that gets added on the spot, the process sometimes starts two scans at once, or scans a light that is already done. That makes adding lights unreliable. Also, when a light's data is reset, some of its timers can be left behind when several timers point at it. Each light should be scanned exactly once, and all of its timers should be cleared.

Each place that moves to the next MAC (the initial start, update-mesh failure, update-mesh timeout, LeScan timeout, and the path after a light finishes) calls checkAddStrangerLight() and then unconditionally calls startScanWithMac(mMacList.get(mMacListIdx), ...). The comment above the first call site already says the problem: a stranger light at the current index is treated as done. Through onUpdateCompleted, that can advance mMacListIdx and start the next scan by itself. When that happens, the caller's own startScanWithMac is a second scan. It either duplicates the one already running or targets an index that has already moved on, and its delay of 0 or 1000 ms does not prevent the overlap.

The caller needs a way to tell whether checkAddStrangerLight took over the flow. It probably bumps mChangedLightCount when it adds a light, so that counter is a good signal. I'll save mChangedLightCount before the call and only start the scan if the value hasn't changed. I considered checking whether mMacListIdx moved instead. But the completion path may run asynchronously, so the index alone is less reliable, while the counter reflects the decision made inside checkAddStrangerLight. I still need to confirm that every route where checkAddStrangerLight hands off to onUpdateCompleted increments mChangedLightCount. If any route does not, the double scan would remain there. A boolean return from checkAddStrangerLight would be cleaner, but it changes the method's contract. Comparing the counter keeps the change local to the call sites.

When the counter has changed, the caller does nothing more: no scan and no finishAddLight. That is correct only if the path started by the stranger light handles the end of the list itself. That path probably goes back through the same finish branch that checks mMacListIdx < mMacList.size(). The bounds checks before each call stay as they are. Guarding all five call sites matters, because missing one leaves a timeout path that still double-scans.

Separately, the block that clears a light's appScenes and scenes also deletes timers whose targetMeshAddr matches light.meshAddress. It does this with a forward loop that calls timers.remove(i). After a removal the next element shifts into index i and is skipped, so two adjacent matching timers leave one behind. Looping from timers.size()-1 down to 0 fixes this without needing any index adjustment.

A test should cover a MAC list where the entry at the current index is a stranger light, from each entry point (including a LeScan timeout and an update-mesh retry exhaustion), and assert that startScanWithMac is called once per index and never for an index that has already been passed. A second test should put several consecutive timers targeting the same mesh address in BltcTimers, plus one for another address, and assert that only the unrelated timer remains.